The node choice sheet's group panel should be able to show its manual node list and scene cards through the existing shared recomposition lambdas, NewProfileContentLambda and ComposableBlockLambda. It cannot today. Both classes declare their callbacks, composer, modifier and card styling with types whose meaning is unclear, so a Kotlin composable cannot pass plain lambdas such as `(GroupItem) -> Unit` or the current composer. Make these classes accept the standard Kotlin function types and Compose types. Each branch should still forward its arguments in the same order and return the same result, so the profile form and card rendering keep working.

NewProfileContentLambda is a two-argument function object with three bodies, selected by `index`. Branch 0 recomposes the new-profile form. Branch 1 forwards to `DopeNodePickerKt.invokeManualList`. The default branch renders a card through `y5_2.c`. The class implements `p_2` and stores six untyped `Object` fields. Each branch casts those fields to types such as `l_2` for callbacks, `wd.a_2` for the no-arg callback, `n` for the composer, and `r_2`, `q0_2`, `h0_2`, `i0_2`, `w_2` for the card's inputs. The eight-argument constructor, which always sets index 1, takes its callbacks as `l_2`.

I want to call branch 1 straight from the node sheet's `GroupPanel` in Kotlin. The call is `NewProfileContentLambda(main.items, main.selected, pick, tagSet, modeOf, tiersOf, 0, 0).invoke(currentComposer, 0)`. For that to work, the constructor has to accept ordinary `Function1` values. The class has to be a `Function2`, so that `invoke(currentComposer, 0)` resolves. The composer argument has to be cast to `Composer`. Retyping the branches is the real fix. Wrapping each Kotlin lambda in an adapter at every call site would leave the unclear types in place and spread glue into the UI code.

I am going with a plain type swap. `l_2` becomes `Function1`, `wd.a_2` becomes `Function0`, and `n` becomes `Composer`. In the default branch, the five styling values become `Modifier`, `Shape`, `CardColors`, `CardElevation` and `BorderStroke`. The local variable names there (`listScope`, `itemSpec`, `arrangementKey`, `sizeState`, `actionHandler`) no longer match those types. Renaming them is tempting, but I will keep this change to typing and leave naming for later. The default branch also returns `x.a` after calling `y5_2.c`. That becomes `kotlin.Unit.INSTANCE`, so the function's result is a real `Unit` that Kotlin callers can work with. `g_2` for the slot and `t_2.I(i13 | 1)` for the changed flags stay as they are. I am not touching how the changed bits are computed.

The main edge case is argument order in branch 1. The constructor does not store its parameters in order. `list` goes to `second`, `str` to `first`, and the callbacks are spread over `fifth`, `fourth` and `sixth`, with `set` in `third`. Branch 1 reads them back so that `invokeManualList` receives list, string, callback, set, callback, callback. Retyping must not change which field feeds which position, or the pick callback and the mode or tier lambdas could be swapped without any error. The field order therefore stays untouched. Only the declared types change.

The same change is needed elsewhere. ComposableBlockLambda gets the same treatment: `Function2`, a `Modifier` group, a `LifecycleOwner`, and `Function0`/`Function1` callbacks. This lets `GroupPanel` drive the scene cards through it with kind 3. ScreenComposableLambda moves to `Function3`, with `State`/`MutableState` fields. In the Kotlin sheet, the inline scene list and item loop are replaced by these calls. Any other constructors and callers of these classes, which may pass the old types, probably need checking so that everything still compiles.

A test should build NewProfileContentLambda from Kotlin lambdas and confirm that `invokeManualList` receives the items, the selected tag, the pick callback, the excluded tag set, then `modeOf` and `tiersOf`, in that order. The test should check that choosing an item calls `choose(main.tag, item.tag)`. It should also confirm that the default branch returns `Unit` and still passes the changed value with the lowest bit set, so 4 becomes 5 and 5 stays 5.